The runtime config loader reads its bundled resource into the project's own IPW writer just to collect raw bytes before decoding them. That ties a simple stream read to a custom helper that isn't meant for this job. The loader should gather the bytes with standard Java facilities, with loading and failure behaviour left as it is today.

Right now readConfigBytes opens the resource named by IR.Base() plus ResourceNames.assetFileName, copies it in 1024-byte chunks into an IPW, and returns that object. getInstance then calls toByteArray on it and passes the result to IBH.decodeXorVB1 with 7 before handing the buffer to IPR. The only thing IPW does here is collect bytes and give them back, and java.io.ByteArrayOutputStream already does that. So I'll make readConfigBytes create and return a ByteArrayOutputStream, and have getInstance take that type. The IPW import goes, and ByteArrayOutputStream is imported instead. IPR, IBH and IR stay as they are.

The documented contract has to hold. readConfigBytes returns null when the resource is missing or unreadable, and getInstance then fails on toByteArray and treats that as a failed load. ByteArrayOutputStream keeps that path the same. The other files changing alongside probably rework or drop IPW, so other callers of it still need a look. A test should check that a valid resource decodes to the same bytes as before, and that a missing resource is still treated as a failed load.